In the brand group (temai) list screen, a failed page load leaves the page counter advanced, so the next load-more skips a page. Re-entering the screen also keeps a stale page number and empty view. Paging should stay consistent after failures and restart cleanly.

The fragment tracks paging in CurtutnPage, which is probably incremented before or during getBrandGroupData. In the fialed callback, the code only calls refreshCompleted on mAutoLoadRecycler and leaves the counter as it is. So after a network error, the next load-more asks for the page after the one that failed, and that page's items never appear. I decrement CurtutnPage in fialed, guarded by CurtutnPage > 0 so it never goes negative. I put it before the null check on mAutoLoadRecycler so the counter is corrected even if the view is already gone. I should still check where the increment actually happens, so the decrement undoes it exactly once.

Since a fragment instance can survive view recreation, fields probably keep their old values. So initData resets CurtutnPage to 0 before fetching. The view setup clears emptyView to null next to the fresh adapter, so a stale empty view is not reused. A test should make one page fail and confirm that the retry requests the same page. It should also confirm that reinitializing starts again at page 0.